The title-bar builder and progress helper used across activities have been reduced to one canonical name per operation, but the key-opening screen still calls the older names. It no longer compiles against them. The screen needs to move to the current calls, keeping its back/refresh title bar and its non-cancelable "opening" progress dialog exactly as they behave now.

In initTitle the screen builds a title with a back icon, the my_key string, a refresh icon and a click listener, using setTitleBar. When the Liandong Bluetooth path (type 3) or the ordinary opening path starts, it calls mProgressUtils.show with opening_wait and then makes the dialog non-cancelable. Those old entry points are being dropped from the shared builder and progress helper. Sibling activities are already moving their four-argument icon/text/icon/listener calls to addMainTitle, and their view lookups to findViewById2. So the fix here is a rename. The call sites need no restructuring.

The arguments stay the same. addMainTitle takes the same four values, and showMessage receives the same string resource. setCancelable(false), the isOpeningDoor guard and the delayed reset are untouched. I still need to confirm that showMessage shows the dialog the way show did, rather than only changing its text. Otherwise the Liandong path, which posts its open so the dialog appears first, would lose visible feedback. A check should confirm that the title still shows back and refresh, and that opening a door still brings up a blocking progress dialog.